The key handling in the game screen class compares raw key codes against bare integers such as 53, 56, 50, 54, 52, 49, 51, 42, 48 and 35. A reader has to know the ASCII values of the phone keypad to tell that these mean the 5, 8, 2, 6, 4, 1, 3, star, 0 and pound keys. This makes menus, the level-end screen, the options screen, the map viewer and the HUD press feedback hard to review and easy to get wrong. The keypad checks should read as named keypad keys, with no change in behaviour.

Every key switch in this screen class mixes two kinds of code. The negative ones (-1 through -6) are the device's soft keys and directional codes. The positive ones are keypad digits written as plain numbers. For example, the slot picker confirms on -6, -5 or 53, moves down on -2 or 56, and moves up on -1 or 50. The carousel row uses -4/54 and -3/52 for right and left. The tab switcher uses 49 and 51. The HUD button rendering compares Device.keyCode against 42, 48 and 35 to draw a button 1 px lower while it is held.

The positive values are the standard MIDP keypad codes, which equal the ASCII characters '0'–'9', '*' and '#'. The profile already defines them as constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time constant ints, so they are legal as case labels, and each maps to exactly the number it replaces: 53 is KEY_NUM5, 56 is KEY_NUM8, 50 is KEY_NUM2, 54 is KEY_NUM6, 52 is KEY_NUM4, 49 is KEY_NUM1, 51 is KEY_NUM3, 48 is KEY_NUM0, 42 is KEY_STAR and 35 is KEY_POUND. Swapping them in keeps the compiled comparisons identical, so this is purely for readability. The only new dependency is an import of Canvas next to the existing Graphics and Image imports.

I could also give the negative codes names, but they are not spec constants. They are device-specific soft-key and direction values. Canvas has no constant equal to -6 or -5, and its UP/DOWN/LEFT/RIGHT are game actions rather than key codes. Naming them would mean inventing new constants, probably somewhere in Device, and that is a separate decision. For now I leave the negative cases as they are, and most already carry comments or obvious pairings with the digit beside them. Another option is a private constant block inside this class. That would duplicate what Canvas already provides, and reusing the platform names makes the meaning recognisable to anyone who knows MIDP.

I also want to avoid touching any number that is not a key code. That includes changeMode((byte) 3), setNextState(2) and setNextState(7), Sound.setVolume(60, 60), the pendingScroll values 31 and 30, the "volume -= 60" step, and the effect indices passed to isActive/isBlocking. Those share the same methods but mean something else entirely. I only replace values in case labels of key switches and the three Device.keyCode equality checks. I should grep the file once more for stray 48–57, 35 or 42 literals in key contexts so the cleanup is complete. Duplicate case labels are not a concern, because each switch already had distinct values and the constants keep them distinct.

Fall-through groupings stay as they are. For example, -6, -5 and the 5 key still share one branch, and the left/right pairs still share theirs. Modulo wrapping such as (mode + tabCount) % tabCount is untouched. Other files may hold similar raw literals, but this change is scoped to this class.

Since the constant values are identical, a test only needs to confirm that behaviour is unchanged. Feeding key codes 53, 56, 50, 54, 52, 49, 51 into the relevant handlers should still confirm, move the cursor down and up, step the carousel and volume, switch tabs, and scroll the map. Setting Device.keyCode to 42, 48 or 35 should still give a pressOffset of 1 for the matching HUD button when no blocking effect is active. A successful compile already shows that the case labels are valid constants.